The merchant domain model is still called Merchant2, an unclear numbered name that leaks into use case, state and UI signatures. It should be called plain Merchant everywhere it is used, including the walk-in stores use case, so the model reads cleanly without changing any behaviour.

Today the walk-in stores invoke operator takes a FlowCollector of Result<List<Merchant2>>. It reads a List<Merchant2> from useCase.repository.getStockInfoByProduct, passing the productId, zipCode and showInStockStores from searchParams. It then builds a Result in which an empty list becomes Result.Failure(GenericException()), so collectors never get a Success holding an empty list. Repository exceptions still propagate. None of this logic needs to move. Only the import of app.dom.model.Merchant2 and the three type references change to Merchant.

A typealias would avoid touching callers, but it would keep the old name around, so I am doing a straight rename. That means every collaborator changes with it: the walk-in selection and loader extensions, the cart use case, the store-locator mappers and collectors, and the Java UI state classes. In selectedMerchantCollector the lambda parameter is already called Merchant, so there I spell out app.dom.model.Merchant fully to keep the type and the parameter name apart. Whatever other files still reference Merchant2 need a look. Existing tests should keep passing unchanged apart from the type name. They should still pin down that an empty repository result yields a Failure with GenericException and that repository exceptions are not caught.